The Robolectric test Javadoc comments open with "Job N:" labels, such as "Job 1:" and "Job 2:" in TestSeriesTest. The numbers mean nothing to a reader and are not consistent across test classes. The comments should just describe the behaviour each test checks, so they stay clear and do not go stale.

In TestSeriesTest, the Javadoc on packageMockTestsOpenOnlyOnceBought starts with "Job 1:" and the one on freeTestsShowStartResumeOrResult starts with "Job 2:". Other test classes do the same: ExamAttemptTest uses Jobs 3 to 5, VideoHubTest restarts at Job 1, and VideoDownloadTest and OfflinePlayerTest have class-level "Job N:" comments. The numbers repeat across files, so they give no real ordering or cross-reference. They only tie each comment to an outside list that a reader has never seen.

I'm dropping the prefix and keeping the sentence, with its first letter capitalised, rather than renumbering globally. A renumbering would break again whenever a test is added or moved. Only comments change here, so no test behaviour moves and there is nothing new to check. The other test classes need the same edit so that no "Job" labels remain anywhere.